StatsFieldDispatcher and the other cricket response readers implement interfaces with unclear names (h3.k_2, u3.b_2) and methods called l and n. They should use Apollo's own ResponseReader reader types, so the parsing code is readable and fits the library it works with.

StatsFieldDispatcher implements h3.k_2 and overrides l(u3.b_2). The method switches on selector and hands the reader to static parsers such as a8.ApolloCache.readStatsRecord. The names say nothing about the contract. The sibling readers (ResolverWrapper, FieldMapper4, ResponseFieldDecoder and the AdapterFactory-backed mappers) all follow the same opaque pattern. In them, n(u3.a_2) calls b(...) for nested objects and c() for strings. These line up with Apollo's ResponseReader.ObjectReader.read(ResponseReader), ListReader.read(ListItemReader), readObject and readString. So I'll switch to the real interfaces, not add wrappers or aliases that would keep two names for one contract.

Here the class only needs an ObjectReader, with l renamed to read(ResponseReader). The selector switch is unchanged. ResolverWrapper builds StatsFieldDispatcher(16, this) and passes it to readObject, so it has to move in the same pass. The static parsers it calls probably need their parameter types checked too. A test should confirm each selector still reaches the same parser through the new read method.